The scene list adapter calls the scene icon manager using named arguments that no longer match its parameter names, so the call does not compile. The adapter needs to call it correctly again, keeping the same icon views, padding choice, corner radius and icon info.

In the bind path, MySceneListAdapter passes holder.ivIconScene, holder.ivIconClone, a padding that is mSettingIconPadding when iconInfo.icRes?.isSettingIcon is true and mIconPadding otherwise, mIconCorner and iconInfo to iconManager.setSceneIcon. It uses the names iconView, iconBackView, iconPaddingPx and cornerRadius. The manager's signature now uses ivIcon, ivCloneIcon, padding and corner, so the named arguments no longer resolve. The simplest fix is to rename the arguments at the call site. I will leave the values, the padding condition and iconInfo untouched. Switching to positional arguments would also compile, but it would depend on parameter order and hide which view is the clone, so I keep named arguments.

Other files are being adjusted in the same sweep, such as the Glide target type in BaseAdapter and the getAttrColor extension call, so probably other setSceneIcon callers need the same renames and are worth a look. A test should check that a setting icon still gets mSettingIconPadding, other icons get mIconPadding, and the clone view is still driven.